The weather repository calls date-time methods with unclear single-letter names (for example `f()`, `g()`, `c(30)`, `b(...)`) and calls the network source through `postRequest`. This makes the current period and the refresh check hard to read and verify. The other weather code now uses readable names, so this class should too. Readable names are needed so the repository stays consistent with the service and the stored-time preferences, without changing what it does.

`buildCurrentPeriod` reads day, hour, month and year from `ZonedDateTime.now()` through one-letter calls, and subtracts 1 from the month. `isFetchedRecently` builds a time thirty minutes before now and compares the stored zone against it. `fetchWeather` calls `postRequest` and then saves the current time with `prefs.setPreviousZone`. The weather service interface now declares `fetchWeather(RequestBody, Continuation<? super Unit>)` instead of `postRequest`. `AppState` and `TimePreferences` now work with `ZonedDateTime` directly. So this class has to use the standard accessors `dayOfMonth`, `hour`, `monthValue`, `year`, `minusMinutes` and `isBefore`, and it has to call `fetchWeather` on the data source. I still need to confirm that the data source class exposes that same name.

The meaning must not shift. `monthValue` runs 1 to 12, so the `- 1` stays and the month remains zero-based. The period constructor is positional, so the arguments stay in hour, day, month, year order. The thirty-minute check keeps the same comparison: the stored zone is tested as before now minus thirty minutes. The stored time is still written only after the fetch returns, so a thrown request leaves it unchanged, and the comment needs the new call name. Tests should check the zero-based month and hour values, both sides of the thirty-minute boundary, and that a failing fetch does not update the stored time.